The wallet tests carry their own loop that idles the main looper until a fragment of a given class has a view. Other tests probably need the same wait for a built page. That logic should be shared rather than copied into each test class.

Today `page` in WalletTest polls up to 100 times. On each pass it walks the support fragment manager's fragments and returns the view of the first fragment that is an instance of the wanted type and has a non-null view. Between passes it idles Robolectric's main looper, and after the last pass it throws an AssertionError naming the missing page. None of that is specific to the wallet, so it belongs next to the other order-test helpers. WalletTest extends OrderTest, so a `fragment(FragmentManager, Class)` helper on the base class (or somewhere it can reach) lets `page` shrink to calling it and taking `getView()`.

The shared helper has to keep the same contract. It returns only once the fragment's view is non-null, so callers never get a null page. It idles between checks, has a bounded number of tries, and fails with a message that names the type. I still need to write that helper in the other file and check that no test there is left with its own copy. The wallet tests themselves should pass unchanged. That shows the wait still resolves pages, and that a page which is never built still fails instead of hanging.